The abstract base class for AcroForm fields is called FormField2. The name reads like a leftover second draft. It says nothing about the class being the abstract base that every concrete field type extends, such as the signature field and the container field. That makes the form code harder to read. It also looks odd wherever widgets, the form builder and the field subclasses refer to it. The base class should get a name that says it is the abstract field implementation. Every reference in the form package and the annotation widget code should then use that name. Behaviour must not change at all.

The base class for form fields is FormField2, an abstract class that implements FormField. It holds the parent link, the kids vector, the widgets, the default appearance and the inheritance lookup in getInherited. FormBuilder in this file builds the field tree. It calls buildField recursively for each entry of the AcroForm Fields array, creates a ContainerField when a kid has a T entry, and attaches widgets through addWidget. It also walks the untyped fields Vector in resetFields, addSignatureField, the AcroForm writer and the XFDF export, casting each element to FormField2. Nothing is broken. The problem is that the name does not describe the role of the class, and I want it renamed to AbstractFormField.

I am choosing a plain rename over alternatives the code might suggest. I could hide the class behind the FormField interface everywhere. But FormBuilder needs methods the interface probably does not expose: reset, isIncluded, writeTo, exportNode, getHorzTextAlign and the protected kids vector. So the concrete abstract type has to stay visible in signatures and casts. I could also keep FormField2 as a deprecated subclass or alias. In Java that would create a second type in the hierarchy and make the casts ambiguous, and the class is protected-constructed inside the package anyway. A clean rename with no bridge is simpler.

What has to change goes beyond the class declaration and its self-references. Its constructor, the abstract readValue signature, and the casts in hasEmptyRequiredField and reset all change. Inside FormBuilder, the return and parameter types of buildField and addWidget change, along with the local variables and casts in resetFields, addSignatureField, the writer and the export loop. SignatureFormField changes its extends clause, its constructor, createSignatureField and its readValue override. WidgetBase2 changes its import, the protected field member, its constructor, createWidget, the static parseHorzTextAlign call, the cast in canEdit, the cast in setField, and a Javadoc @see reference. Other subclasses such as ContainerField and the text, button and choice fields probably also extend FormField2. I still need to check each of them, because an override of readValue with the old parameter type would fail to compile.

Because the fields Vector is raw, casts are only checked at runtime. Any stray cast to the old name in code I miss would surface as a compile error once the old class is gone, so the compiler catches everything. Reflection and string-based lookups are the exception. Anything that names the class by string, such as serialisation, ProGuard keep rules or logging, still needs a search. Comments that mention the old name, like the kids-vector comment, should be updated too so the documentation stays consistent.

Tests do not need new behaviour to pin down. The point is that existing form tests pass unchanged. Loading a document with nested container fields should produce the same tree. resetFields should still clear values recursively, and adding a signature field should still produce a unique name by appending underscores. Writing and exporting fields should produce byte-identical output for the same input. A compile of the whole module confirms that no reference to the old name remains.